Several doc comments and inline comments in the preferences and journeys screens still say that code is "kind N of app.dispatch.LambdaDispatcher/ActionDispatcher… moved here". Those references point at dispatch classes by a number and mean nothing to a reader. Strip that provenance text so the comments describe only behavior.

In PreferencesFragment the KDoc for showPreferences and onTransportCategoryClick explains what the methods do, then adds a parenthetical saying they were "kind 20" or "kind 4" of some dispatcher class "moved here". JourneysFragment and DeferredSetting carry standalone comments of the same kind above lambdas passed to post, setOnClickListener, observeOnce and similar calls. The numbers and class names tell a reader nothing about behavior. They also go stale as soon as the named classes change. Rewording them would keep dead references alive, so I drop them.

In the KDoc I keep the behavioral sentences as they are. That covers the defaults-when-saved-for-other-categories note and the bike-category/STANDARD traveler-type rule. I only reflow the wrapped lines. Standalone marker comments go entirely, and neighboring comments that explain the posting order stay. This is comment-only, so no test applies. I should still grep the remaining files for "moved here" or "bag of merged lambdas" to catch leftovers.